MyBankComponent still injects MyBankActivity, a bank-card screen the app no longer uses. BankNewActivity and BankListFragment are the screens in use now. Keeping the dead target means the component still depends on a class that should be able to leave the codebase, and its doc comment wrongly says it serves three screens. The component should serve only BankNewActivity and BankListFragment, with documentation that matches. The screens that stay should keep sharing one presenter.

Today MyBankComponentImpl builds a single DoubleCheck-cached MyBankPresenter provider from the service, repository and RxErrorHandler. It uses that provider to inject three targets: MyBankActivity, BankNewActivity and BankListFragment. MyBankActivity has its own private injectMyBankActivity helper, which calls BaseActivity_MembersInjector.injectMPresenter, and a public inject override that delegates to it. Its comment says the first inject call builds the whole chain. That is just the usual lazy DoubleCheck behaviour, so nothing is lost when the helper goes.

I am removing the MyBankActivity import, the helper and the inject override. I am also rewriting the class doc so it says two screens, BankNewActivity and BankListFragment, and keeps the point about the shared presenter. Taking away only the override would not compile, because the MyBankComponent interface probably still declares inject(MyBankActivity). That declaration has to go as well. I also need to check that nothing else refers to the activity: its own injection call in setupActivityComponent, the manifest, and any code that starts it. The same cleanup is happening in MessageComponentImpl for MessageNewActivity, so I should handle both the same way.

The comment above the BankListFragment injection says "the two activities go through b_2.a". After this change only one activity is left, so that wording is stale and needs a second look, even though I am not touching that method. A test should check two things. First, injecting BankNewActivity and BankListFragment from one component instance gives them the same MyBankPresenter. Second, the component no longer exposes a MyBankActivity target.